The offer screen's view model, built in case 18 of ActivityComponentImpl, is handed the wrong dependencies. For its fare it gets the current-booking fare use case, when it needs the use case that fetches the fare of one offer of the booking being made. Where it expects the executor helper, it gets the CSV helper. As a result it is not built the way BookingFlowModule's provideFleetViewModel builds it, and it does not line up with the view model's constructor. Please wire the offer screen with the right fare use case and executor helper. The other screens that use the current-booking fare must keep getting exactly what they get today.

In case 18, the offer screen's view model is built from a FetchCurrentBookingFareUseCase taken from AppComponent.createFetchCurrentBookingFareUseCase. It also gets a CsvUtils from CsvProviders.provideCsvUtils, fed by the owner holder. That factory pairs the current booking repository with the offer graph's fare implementation. It answers "what is the current booking's fare", not "what is this offer's fare". The view model's provider, which is modeled on BookingFlowModule's provideFleetViewModel, takes a FetchFareForOfferUseCase and an ExecutorUtils. So both values in this case have the wrong type for what they feed.

The factory name createFetchCurrentBookingFareUseCase is already the one case 18 calls. I am making that name produce the offer fare use case. It gets built from the current booking repository, the fare repository, the fare remote data source and CsvUtils.INSTANCE. The factory that keeps returning FetchCurrentBookingFareUseCase moves to a new name. Case 18 then keeps its call unchanged, and only its local variable type changes. The cost is that every other caller of the old name has to move to the new one. Two spots in ActivityComponentImpl call it: the argument list near the airport address checker, and the fetchBookingFare local next to the user-name providers. Both must keep receiving FetchCurrentBookingFareUseCase. I also need to search the rest of the project for the old name. Any caller I miss would silently get a different type, and the compiler will flag it only if the type mismatches.

For the executor, CsvProviders.provideCsvUtils should return ExecutorUtils, taken from FleetModule.provideExecutorUtils with the same owner holder. That makes it the same object the fleet module hands out, not a separate helper. The holder is still never read. The local in case 18 keeps its csvUtils name but takes the ExecutorUtils type. Any other caller of provideCsvUtils that expects a CsvUtils would break, so that still needs a look. The offer fare use case itself still takes CsvUtils.INSTANCE directly, so CsvUtils stays in use there.

One edge case is the order of arguments into provideRideViewModel. The fare use case sits after the booking cache and before the save-ETA use case. I need to make sure that the locals in case 18 are passed in that order, and that nothing else in that case relied on the old fare type.

A test should pin down three things. Resolving case 18 yields an OfferViewModel whose fare dependency is a FetchFareForOfferUseCase and whose executor is the FleetModule ExecutorUtils. The two other screens still receive a FetchCurrentBookingFareUseCase backed by the offer graph's fare implementation. Asking AppComponent for each factory returns its declared type.